Sharing to WeChat, QQ and Weibo does not work in the main app today, because the sharing library is never given the platform credentials and never set up when the app starts. I want the app's share board to reach all three platforms from the first share attempt, using the app IDs, Weibo key, redirect URL and scope kept in the app's string resources.

In MainApplication's startup path, the code builds the dependency component with AppComponentImpl and then moves straight on to analytics setup through WemeetAnalytics.init. The ShareSdk from the share core module is never touched. Any share attempt therefore has no registered platforms and no context. The fix is to register each platform with its credentials and then call ShareSdk.init(this), right after the app component exists and before analytics begins. Registration goes before init, probably because init reads the registered platforms.

The credentials come from string resources through getString. I prefer that to hard-coding them, because it lets build variants supply their own values. Weibo takes a key, a redirect URL and a scope. The second argument I pass is null, since there seems to be no value for it, but I still need to check that ShareSdk accepts null there. Doing this in onCreate means anything shared later finds the SDK ready. A test should check that after the application starts, WeChat, QQ and Weibo are registered with the IDs from resources, and that a platform that is not installed is still reported correctly.